The proxy for the NSS TU service writes the signal number of each request as a bare decimal literal: delete TU FRO, get TU attributes, set GPS out, set HPTSI out, and the TU notification subscribe. The same is true of the sibling sync, TU sync-ref and GPS sync-ref proxies. These numbers are the only thing the FRO side uses to tell requests apart, yet the code never says which signal each one is. That makes it easy to mistype one, and hard to review or to check against the signal definitions. Each request should refer to its signal by a readable name, with no change to what is sent on the wire.

Today NssTuProxy builds each request with a raw integer as the first argument. It passes 644100 for delete TU FRO and 644096 for get attributes, both as FroReqU32U32. It passes 644107 and 644109 for the GPS-out and HPTSI-out setters, both as FroReqU32U32U8. The subscribe uses 644104 in a FroEmptySignal. Several requests share one body class, so the number is the only thing that separates them. A comment in the sync proxy says as much, and warns that the number must not be changed on its own. A wrong digit would still compile and would send the request to the wrong handler.

I will replace each literal with a named constant from a shared SyncSigNo holder. The sync, TU sync-ref and GPS sync-ref proxies get the same treatment, so that all of them draw from one table. I could instead add private constants in each proxy, which is the local fix the code suggests. I am not doing that, because the four proxies would then each keep their own copy, and the risk of a copy drifting stays. One table also lets the request numbers be reviewed next to one another. The names follow the existing method names, such as NSS_SET_TU_GPSOUT_REQ and NSS_SET_TU_HPTSI_OUT_REQ, so each call site reads correctly.

The main trap is the values. Each constant must equal the literal it replaces exactly, and the constructors must still take an int. If any SyncSigNo fields already exist, I need to check their values rather than assume them. A test should pin each constant to its old number, for example NSS_DELETE_TU_FRO_REQ at 644100 and NSS_TU_NOTIF_SUBSCRIBE_REQ at 644104. It should also check that no two request constants collide.